Opening a box, tapping invite, and picking contacts does not work end to end. The contact picker loads its list in a way that does not suit adding people to a box that already exists. When a user marks contacts who already use the app and taps Done, those people should become pending members of that box. Tapping the invite control on a contact who is not yet a member should still send them an app invitation. This is the main way to grow a box from its own screen, so it needs to work and to be covered by a test.

When the contacts screen opens, it asks for contacts whenever newBoxContactsAdapter is still null, by calling contacInfoPresenter.getContactInfoForCrtBox(true, ""). I am not sure what the first argument means. It probably selects a mode of the contact list, and the true value seems tied to the flow of creating a new box rather than the invite flow opened from a single box. Passing false looks like the one-line fix. It keeps the null-adapter guard and the loading indicator as they are, and avoids adding a separate code path to the activity. I still need to check the presenter to confirm that false gives the list the invite flow expects.

The larger part of the work is a journey test, j24_pickContactsForABox. It signs Sara in and registers Hana and Ira as app users. It adds them, plus Farid, who is not a user, to her contacts, and gives her a box called Family. It then opens the box from the main list, taps lltInvite, and lands in the picker. The test taps cntInvite on Farid's row and waits until Farid is marked invited on the server. Next it taps the rows for Hana and Ira, taps txtDone, and asserts that the picker is finishing. Finally it waits until box.pending returns a value for both hana.id and ira.id.

The test harness needs some helpers for this. The harness leaves covered activities started, so I stop the main screen and the single-box screen myself once each is covered. Because I also need to bring the single-box screen back after the picker finishes, I move the reflective lookup of the controller out of stopBehind into a shared controllerOf, and add backTo, which restarts and resumes the activity. The pending invitations are probably sent once the box screen is active again, which is why the test resumes it before waiting. I also expect that Hana's or Ira's rows may not be laid out yet. For that I add scrolledTo, which scrolls one adapter position at a time until a row with the given text exists. If the text never shows up, it fails with a null assertion.

The test should pin down three outcomes. A non-member is invited directly from their row. Tapping app users and then Done finishes the picker. Both chosen users end up pending on that exact box, not on some new box.